In the chat screen, deleting one message and then another before the list settles can remove the wrong message, or crash. Each delete remembers the position its message had when the user asked for it. Once an earlier delete's answer comes back and shortens the list, that position points at a different message, or past the end of the list. Deleting several of my own messages one after another should remove exactly the ones I chose and leave every other message in place, whatever order the server's answers arrive in.

Today chatDel in ChatMessageActionsListener already gets both the row position and the chat id. It sends the id to chat_delete but hands only the position to ChatDeleteSubscriber. On any onNext, that subscriber posts a ChatDeleteRunnable to the UI thread, and the runnable calls remove(position) on chatRespData.getChat(). Its own comment admits the list must still hold that index. The delete call runs on io and is observed on a new thread, so two deletes fired close together resolve in any order. Whichever finishes first shifts every later row up by one. The second removal then takes the message below the intended one, or it throws if the index is now past the end. A reload of the chat between request and answer would cause the same drift.

The fix is to stop carrying the position past the request and carry the chat id instead. The id is what the server deletes by and what identifies the row no matter how the list moves. ChatDeleteSubscriber and ChatDeleteRunnable then take a String chatId. The runnable walks the list and removes the first entry whose getChatId() equals it, skipping entries with a null id. If nothing matches, because the row is already gone, it removes nothing and still calls UpdateData, so it cannot throw. I considered adjusting the stored positions after each removal, but that is fragile and still breaks on reloads. chatDel keeps its position parameter because ChatViewAdapter.ChatDelete defines that signature; it simply no longer passes the position on.

The test has to reproduce the shift. It seeds two extra messages, opens ChatViewActivity, and records both rows' positions and ids up front. It deletes the first and waits for it to vanish, then deletes the second using its now-stale position. It should check that the second message is gone from the list and from the store, and that the earlier "Hello Asha…" message is still present, since that is the row a position-based delete would wrongly hit or skip.